Plain string-resource lookups currently go through BaseEncoder, a class in the tracking data package, even in UI and domain code such as AddCategoryClickListener. String lookup should live in a general text utility, so that callers stop depending on tracking code just to read a string.

In AddCategoryClickListener, the expenseTheme check compares data.key against BaseEncoder.getStringRes(R.string.expenseTheme). When the key matches and model.tag is 3, the color comes from the repository store's nextColor, with null turned into an empty string. The only reason this file imports app.tracking.data.BaseEncoder is that one string lookup. Many other callers have the same dependency, including the forecast pager, the search fragment, the category picker adapter and the account label resolver. I want string lookup to come from app.text.CommonUtils.getStringRes, so I'm moving the calls there rather than adding a local wrapper in each file.

The change has to be behaviour-neutral. CommonUtils.getStringRes must return exactly what BaseEncoder's version did for the same resource id, or the key comparison and the color fallback will break without any error. I'll drop the BaseEncoder import here, because nothing else in this file uses it. Files that still call getStringArrayRes, getDimensionPx or toCategory keep their BaseEncoder reference for now. A test should check that an expenseTheme key with tag 3 still picks up the store's nextColor.